The order screen's item-review dialog and its shop-rating dialog each build their own star picker and comment field. They should both use the app's shared review form and send button from ScreenContent, so the two dialogs look and behave the same. The order UI tests pick a rating by tapping a star, and they must keep doing that once the old picker and its per-star "n★" descriptions are gone. Otherwise the review and shop-rating flows lose their test coverage.

In OrdersTest, the review and shop-rating tests open the dialog and then tap a star with onNodeWithContentDescription("4★") or ("3★"). That only works because the local RatingPicker puts a "$n★" content description on each IconButton. Both dialogs are moving to renderReviewForm, so RatingPicker goes away. The shared form's stars probably carry no such description, though I still need to check how it labels them. Either way, the tests can no longer rely on that string.

One option is to add test tags or descriptions inside the shared form. That means touching shared ScreenContent code just for these tests, so I would rather find the stars by structure. I'll add a star(n) helper. It takes every node that has a click action and has a dialog ancestor, and returns the one at index n - 1. The dialog filter matters, because the order screen behind the dialog has its own clickable nodes, such as "Write a review" and "Rate". The helper assumes the stars are the first clickable nodes in semantics order, ahead of the text field, the add-photo control and the Send/Cancel buttons. That holds if the form puts the title and stars before the field, and if the AlertDialog buttons come after its text slot. The title is plain text, so it should not count as clickable. I'll write this assumption in the helper's doc comment so a future layout change that breaks it is easy to spot.

Apart from swapping the two call sites to star(4) and star(3), the onNodeWithContentDescription import becomes unused and should go. I also need imports for hasAnyAncestor, hasClickAction and isDialog. The tests should keep proving that tapping the nth star in each dialog, then typing and sending, leads to "Review left" in one case and makes "Rate the shop" disappear in the other.